Our serializable wire models, such as NoteLeft, still depend on kotlinx.serialization's Serializable annotation and its internal GeneratedSerializer and StringSerializer. Their nested $serializer classes also carry kotlin's HIDDEN deprecation. These models should move onto the project's own serialization types, uniformly across every model, so they no longer lean on library internals.

NoteLeft is annotated with kotlinx.serialization's Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and uses the internal StringSerializer. It also carries @kotlin.Deprecated at DeprecationLevel.HIDDEN, which pulls in kotlin.DeprecationLevel. The same pattern repeats in ExperimentCharacter, ScenePlace, SceneNpc, LifeDiaryDay, the CreationService upload models and GuestOnboarding$SaidTurn. So I want one consistent swap everywhere rather than patching NoteLeft alone. I point GeneratedSerializer and StringSerializer at the unnamed package equivalents. I replace the class annotation with Serializable2 and the deprecation marker with SerializerAnnotation. Then the DeprecationLevel and kotlinx Serializable imports become unused and go away.

The kotlinx encoding imports (CompositeDecoder, CompositeEncoder) stay as they are. I still need to confirm that unnamed.GeneratedSerializer exposes the same methods $serializer overrides, and that unnamed.StringSerializer works wherever the string serializer is referenced. Otherwise the class bodies won't compile. LifeDiaryDay also needs LazyThreadSafetyMode moved. A test should round-trip NoteLeft. It should check that chatId and msgId default to empty strings and that createdAt and nextNoteAt stay null when absent.